The app's theme setting offers dark, light and "follow system" choices. The root screen does not map the "follow system" choice to the device's current night-mode setting when it picks the dark or light palette. Users who choose "follow system" should get a theme that matches their device's dark or light mode.

Right now DushuRoot reads the appearance value from SettingsViewModel and passes themeMode.value.isDark straight into AppColors.AppTheme. That flag alone cannot express "follow the system". The stored value seems to be one of SettingsRepository.DARK, LIGHT or SYSTEM, so I'll decide darkness at the root with an exhaustive when over those three. DARK maps to true and LIGHT to false. For SYSTEM I'll check whether the activity's configuration uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The when has no else branch, so it compiles only if those three are the complete set. I still need to confirm that in SettingsRepository.

Compose has isSystemInDarkTheme(), which would read the local configuration. Reading activity.resources.configuration directly keeps this tied to the activity I already pass in. One catch: the activity's configuration is not Compose state. If the activity handles uiMode changes itself instead of recreating, a system toggle may not recompose this. It's worth checking the manifest's configChanges. A test should pin down all three modes, with SYSTEM tested under both night-yes and night-no configurations.